Several of our dialog fragments override and call methods under short, unclear names such as P, T, n, e, k0, g0 and l, and call builder methods b and a. These do not match the lifecycle and helper methods that androidx DialogFragment and AlertDialog.Builder expose, so the classes are hard to read and probably do not build or hook into the lifecycle against the real library. One class even extends androidx.fragment.app.c. We want these dialogs written against the library's real public API, keeping what they do today: title, icon, message, touch-outside cancel, focus flags and saved state.

ConfirmDialog2 and its sibling dialogs override P, T, n and e, call k0(), y(), g0() and l(), and build through builder.b(...), builder.a(view) and builder.a(). The names are unclear, but what each does is plain from its use. P clears the dismiss message when the dialog exists and the instance is retained, then calls up, so it is onDestroyView. T calls up, grabs the dialog and clears window flags, so it is onStart. n takes a Bundle and returns a Dialog, so it is onCreateDialog. e writes "msg" and "title" into a Bundle, so it is onSaveInstanceState. Under those names, Java probably cannot match the @Override methods to anything on androidx's DialogFragment, and the callbacks would never fire.

I am renaming each method to the real API and keeping the bodies as they are. k0() becomes getDialog(), y() becomes getRetainInstance(), g0() becomes requireContext(), and l() becomes getContext(). On the builder, b(view) becomes setView, a(view) becomes setCustomTitle, and a() becomes create(). I keep requireContext() in onCreateDialog, where the fragment is attached. I keep getContext() for the title inflate rather than merging it into the local context, so the change stays a rename and nothing else. The dismiss() call after super.onDestroyView() in ConfirmDialog2 stays as it is.

The same rename has to go through the related files. OnlineMediaDialog, CategoryFilterDialog and ConfirmDialog all change. ConfirmDialog also needs its superclass changed from androidx.fragment.app.c to DialogFragment, and its ConfirmListener signature updated. ContextCompat.a becomes getColor, f() becomes getActivity(), a(intent) becomes startActivity, and a(context) becomes onAttach. Comments that mention "n" or "e()" need updating too. Callers of ConfirmListener elsewhere probably need a look. A test should show that onStart assigns the dialog and enables cancel on touch outside. It should also check that onSaveInstanceState round-trips the "msg" and "title" keys through onCreateDialog, and that the custom title and its icon appear.